Several AsyncTask subclasses name their varargs parameter `voids` even though it holds strings or events. The login task also calls the Firebase token `token2`. These misleading names make the argument order hard to follow, so the names should say what each value actually holds.

In UserLoginTask, doInBackground takes its four strings as `voids` and copies them into `login`, `pass`, `token` and `token2`. A comment already says the order is login, password, the page's authenticity_token, then the Firebase token, but `token2` gives no hint that it is the Firebase one. That matters because it sits right next to `token`, and the two get passed to different places in the login call. I'll rename the varargs to `params` and `token2` to `firebaseToken`. Indices and call order stay as they are, so behaviour does not change. `firebaseToken` still goes into the same argument slot of `service.login`.

The same naming problem exists elsewhere, so I'm fixing it as one sweep. UserLogoutTask and UserLoginFirstTask get `params`. SendBiEvent gets `events`. In UchiService, the `f1`…`f9` and `authenticity_token1`/`authenticity_token2` parameters and similar names become names that match their form field or header. Once those names explain themselves, the f1–f9 comment is no longer needed. Parameter names on a Retrofit interface aren't part of the request, because the annotations decide the keys. Renaming therefore needs no changes at call sites. The only behaviour worth pinning down in a test is that the login request still sends the fourth argument in the same position.